Adding a node-id filter to a Subscription that has no filter map yet throws a NullPointerException. Printing the filter nids on such a subscription crashes the same way. Callers should be able to add filter nids and print them without the map having been set up first.

In Subscription, addFilterNid goes straight to nids_to_filter_for.containsKey(prop), and printFilterNids calls nids_to_filter_for.size(). Both assume the map already exists. A subscription whose field was never assigned has a null map there, so either call dereferences null. Where the field gets set elsewhere in the class still needs a look. Given these failures, some construction path probably leaves it null.

I could allocate the map at the field declaration or in every constructor. The lighter fix is to create the HashMap<String, ArrayList<Long>> lazily inside addFilterNid and to guard printFilterNids with a null check. Then nothing changes for instances that already have a map, and no other code has to change. Other readers of nids_to_filter_for may still assume it is non-null, so they should be checked too. A test should call addFilterNid on a fresh subscription and confirm the nid is stored. It should also confirm that adding the same nid twice leaves one entry, and that printFilterNids prints nothing, without throwing, when no filters exist.